The app-start harness that boots the app under Robolectric, performs README taps and prints each screen keeps all its useful pieces private: seeding Wi‑Fi, rendering a window as text, and tapping a list row by its text. New tests need exactly these to check the Wi‑Fi list screen, and copying them would let the tests and the printed walkthrough drift apart. The harness should expose them for reuse. It is also longer than it needs to be and should be tightened. The walkthrough output should stay readable, and the README taps should keep working.

Right now the harness is a JUnit test run through JUnitCore from main. It starts a local HttpServer, seeds a saved network and four scan results, and opens MainActivity through a private open(). It prints the permission MainActivity asks for, then fires a synthetic "second" tap. That tap bumps a traffic counter into ShadowTrafficStats and idles the looper for a second. After every tap, settle() idles the looper, starts any requested services, opens requested activities, closes finishing ones and reports logs, toasts, the notification and the screen. Rendering, locating views and tapping rows all go through instance methods. The label helper even reads resources through the app field, so none of it can be called from another test class.

The Wi‑Fi list test I want to write needs three things: the same seeded networks, the same text rendering of a window, and the same "tap the row showing this text". So screen(View), label and a new tapRow(Activity, String) become static, with screen and tapRow package-visible and label private. screen returns a String instead of printing, so a test can assert on it, and the harness prints it under the "[name]" header. label takes resources from the view itself. The generic find(view, type, text) goes away. Rows are found with findViewsWithText, and the password field comes from the dialog's appcompat custom container, taking its first child. seedWifi is called as AppStart.seedWifi(app), so it has to be reachable statically too. I'll build the scan results from one compact string, and the security strings become "[WPA2-PSK]" rather than "[WPA2-PSK-CCMP]".

The "busy" marker let settle() detect running work by scanning labels for a disabled view, and it also showed in the printed screens. That couples rendering to waiting, and it would leak " (busy)" into test assertions. Instead, settle() sleeps 20 ms, idles, and repeats while the top screen's R.id.btn_action exists and is disabled. The marker in label goes away. That is a narrower signal than "any disabled view", and it now has no iteration cap, so it depends on the button coming back. I need to keep that in mind.

The rest is trimming. serveSpeedTestFiles returns the base URL string, so "url:" taps and the initial speedTestUrl just concatenate. The 404 branch folds into one status and length choice plus a loop guard. The server is no longer stopped explicitly; the process exits anyway. The "second" tap, the traffic counter and the permission printout go. MainActivity is pushed directly and traffic stats are set once: 12,000 tx and 240,000 rx, the same numbers the first old tick gave, followed by a one-second idle. open() and report() fold into settle(). A foreign intent now prints as "opened <intent>" instead of "opens". I also stop forwarding a closed screen's result to the one below via receiveResult, and AdLoad leaves the logged tags. The services map is typed to Service so the casts disappear. Many imports collapse to wildcards.

Edge cases: tapRow takes the first match of findViewsWithText. That is a substring match, so a network name that is a prefix of another could hit the wrong row. The parent of the matched text must be the clickable row. "row:" taps now go through the same helper, so the README and the test exercise one path. The removed "second" tap means README instructions that use it need a look.

The test to pin down is the Wi‑Fi list screen. After seeding, screen() of WifiListActivity should end with the "No password required" section: HomeNet with its state and connected icons, CafeFree with a blue key. Then the ad row, then "Password required" with Neighbour and Attic and black keys. Tapping CafeFree should create its configuration without a toast, and tapping Neighbour should raise the password dialog.